When a family chat message is sent successfully, every pending @-mention is cleared, including mentions the user added while that request was still in flight. Only the users actually mentioned in the sent message should be cleared; later mentions should remain for the next message.

Right now `send(Chat chat)` calls `api.sendFamilyChat`. In the success branch of `dataCallback`, after the error check, it calls `mentions.clear()` and then shows the returned `data` through `view.showChatList`. The callback runs asynchronously. If the user starts composing and @-mentions someone before it fires, that new mention is wiped along with the sent ones, and the next message goes out without it. The fix is to remove only the users the sent message mentioned. I walk `mentions` with an explicit `Iterator` and call `it.remove()` for each user whose id `chat.isMentioned` reports as mentioned. That avoids a ConcurrentModificationException from removing inside a for-each loop.

Since the anonymous callback now reads `chat`, the parameter must be `final`. I check against the outgoing `chat` and not the server's `data`, because the outgoing object is the one that carries what the user actually mentioned. Whether `isMentioned` matches by id the same way `mentions` is populated still needs a look. A test should send a message mentioning user A, add user B before the callback fires, and then assert that A is removed and B remains. The error path should leave `mentions` untouched.